The filter popup, along with the other popups in the app (apply, open tips, bank delete, address chooser, pay, password confirm, receive order), is built through a project-local popup factory. We want these popups to use QMUI's own popup builder directly, so the app depends on one popup implementation that matches the rest of its QMUI UI. Each popup should behave as it does now: same content, dismiss callback, no dismissal on outside touch, and anchored to the same view.

FilterPopup gets its popup from PopupFactory.create(context). It sets the content with setContentView, a listener with setOnDismissListener, setCancelable(false), setGravity(Gravity.LEFT), and shows it with showAt(view). I'm moving it to QMUIPopups.popup(context), whose builder calls are view, onDismiss, dismissIfOutsideTouch(false), animStyle(3) and show(view). Mapping setCancelable(false) to dismissIfOutsideTouch(false) keeps the rule that only img_close, tv_sure and but_search dismiss it, and tv_cancel only resets. QMUI has no direct equivalent of setGravity(Gravity.LEFT). I'll use animStyle(3), matching what PasswordConfirmPopup already passes as setAnimStyle(3) today. The exact value still needs checking against QMUI's animation constants.

The same swap is needed in every other popup helper. Where a helper types its popup as NormalPopup, such as AddressChosePopup's onItemClick parameter and PayPopup2's nullable var, that type becomes QMUIPopup. A test or manual check should confirm four things: the full-screen root size still applies, a touch outside does not dismiss the popup, onDismiss still fires, and the popup is anchored to the given view.